In the comic reader, turning the page starts a new player for that page's sound, but the previous page's player is never released, and the current one is not freed when the reader closes. Paging through a comic piles up players. Each player should be freed once it is no longer in use.

Right now `onPageSelected` in `ComicViewPager` looks up the page's raw sound and assigns a fresh `MediaPlayer.create(...)` to `soundPage`. Nothing ever releases the player it replaces, and the activity has no teardown for the last one either. The existing test checks that `soundPage` changed identity after selecting page 1. That check passes while the leak stays in place. The fix is to call `soundPage.release()` before creating the next player, and to override `onDestroy` to release the current one. I could just stop the old player, but that still holds its native resources. This relies on `soundPage` already being set before any page selection, which probably happens during setup and should be confirmed.

The test should pin down what happens to the old player. After moving to page 1, the shadow of the first player should be in `ShadowMediaPlayer.State.END`, and the new player should still be playing.